On the subscribe list screen, recreating the activity (for example after rotation) builds a fresh list fragment even though the old one is still attached, which can duplicate or confuse the list. Separately, the follow button can show "follow" while the screen still thinks it is following. Both should reflect the real state.

Right now the activity always calls NewsBaseListFragment.newInstance(channel.getScenario(), false) in its setup. When the system recreates the activity, the fragment manager has already restored the previous fragment, so I end up with a second instance alongside it. My plan is to get the support fragment manager and look the fragment up by tag, using NewsBaseListFragment's class name. I only create a new one when that lookup returns null. The setOnArticleCountGetter wiring that follows still runs on whichever instance I hold, which matters because a listener set on the old activity does not survive recreation. I still need to check that the code which adds the fragment uses that same tag and skips re-adding a fragment that is already attached. Otherwise the lookup will never find anything.

In onPostExecute, a true result sets the following icon and following = true. A false result only swaps the icon, so a stale true can linger. I'll set following = false there too and update the comment. A test should rotate the screen and assert there is one list fragment with the getter attached. It should also assert that following is false after a false result.